When the Mine tab's page has its view destroyed and rebuilt, as a pager or the back stack does, it should still show the logged-in employee's name, and its rows, such as About Us, should still open their screens. A tab that comes back blank or dead is a visible bug.

The Mine page's fragment instance survives when its view is torn down and inflated again. The symptom suggests that the fragment probably fills in the name and wires the row click listeners only once, for example in onCreate, or against view references held from the first inflation. Those would then point at the old hierarchy after a rebuild. I still need to confirm which it is in MineFragment. The fix I want is to bind the employee data and listeners to whatever view currently exists, each time a view is created, and to drop any fields tied to a dead view. I prefer this to keeping one view alive across detach, because it fits the fragment lifecycle that the pager and the back stack already drive.

The test should reproduce the rebuild directly. It opens the Mine tab and finds its fragment from the name view with FragmentManager.findFragment. It then detaches and reattaches the fragment with commitNow, so the view is rebuilt synchronously. Finally it asserts that the name view reads 张伟 and that clicking about_us starts AboutUsActivity.